Paid chat messages need to be settled by the server for each message, not estimated on the client. When a user's coins run out partway through a burst of sends, every message the balance covers should be delivered and charged. The first one it cannot cover should be marked failed in the chat, with the failure indicator shown. After the chat is reopened, the app should show the server's balance, and the next send should open the coin top-up sheet instead of sending.

Charging for chat messages probably happens only partly on the client today. That lets the displayed balance drift from what the relay actually holds, and it leaves unclear what happens to a message sent after the balance runs out. I want the relay to charge each text as it accepts it and refuse one it cannot pay for. The refusal should come back on the ack so the message ends up with status 3, the same path an unknown recipient already takes. Membership and the pay-per-model free allowance also have to be settled there. A member sends at no cost. With chatPayModel 1, the free count is used up first, and the message after that is refused. The fake relay in the tests needs to apply these rules. Because it now charges, the flow-test fixture gives both accounts 100 coins so the existing tests keep passing.

In the chat screen test, I start the sender with 25 coins and send three texts in a row. Going by the coin_short_format expectation, the price is 10. So exactly two should reach the peer, the wallet should end at 5, and the last row, "三", should show message_send_fail. Then I close the activity and reopen it. The test should check that UserManager's user holds the server's 5 coins. Sending "四" should then bring up CoinTopupBottomSheetDialog with the short-of-coins text for 10 and 5, and the text should not be sent.